The OTP screen's location and verification code has accumulated small readability problems. A local variable and its import are set up but never used. The "Login" preferences are opened with a bare numeric mode rather than a named one. A comment beside the local profile check claims that nothing is sent when no profile row exists, which does not match what actually happens. I want this tidied so the code says what it means and the comment is accurate, without changing any behaviour.

In registerForLocationUpdates I fetch the FusedLocationProviderClient and also take Looper.myLooper() into a local. Nothing in the method uses it, since the last-location request goes through an OnCompleteListener. I will drop the local along with the android.os.Looper import, provided nothing else in the class still needs that import. I will check that before removing it. The same method, and the success path after OTP validation, both open the "Login" SharedPreferences with the literal 0. MODE_PRIVATE has that value, so switching to the constant changes nothing at runtime but tells the reader what the mode is. I am not touching the key names ("Longtitude" and the rest), because the comment already warns that they must match wherever they are read back.

The comment above the profileData null check is the part that can actually mislead someone. It says that with no local profile row nothing is sent and nothing is shown. As far as I can tell, getDatailsInLocal hands back an object with empty fields when no profile is stored, which matches how the registration side describes the stored profile on a resend. If so, the null check does not stop ValudationOtp from running. I will rewrite the comment to say exactly that and leave the condition alone. Whether that path ought to behave differently is a separate question that still needs a look.

These edits sit alongside similar tidying elsewhere: clearer variable names, dropping redundant String.valueOf wrapping, and using a named request code in place of a literal. Since none of it should alter behaviour, a test only needs to confirm a few things. Latitude and longitude are still stored as floats under the same keys in "Login". "Initialized" is still set to true only after the server accepts the OTP. And the validation call still happens when a location with a nonzero longitude arrives.